The shared list adapter keeps its host as a plain, untyped object, and each screen wires its row-click behaviour through its own inline lambda. I want the host to be strongly typed and the screens' callbacks routed the same way. Clicking a feeling must still open that feeling's edit screen.

Right now `ManageFeelingsActivity` passes itself as `itemListAdapter.host` and sets `clickListener` to a lambda that calls `feelingDetailsLauncher.launch(new EditFeelingArgs(id))`. `ItemListAdapter.host` is about to become a `SwitchingCallback` instead of `Object`, so assigning the activity directly will no longer compile. I could wrap only the host and keep the lambda. But `HistoryFragment`, `SmokeListFragment` and `RestoreDatabaseFragment` are moving their click and result callbacks onto the same `SwitchingCallback(code, owner)` dispatcher, so I'll do the same here. I'll use code 8 for the host and code 0 for the click. That lets this file drop its `EditFeelingArgs` import.

The dispatcher's case 0 must build `EditFeelingArgs` from the clicked id and launch `feelingDetailsLauncher`. I still need to check what case 8 does for the host and that it matches what the activity provided before. Both assignments must happen before the adapter is attached to the RecyclerView. A test should tap a feeling row and confirm the edit screen opens with that row's id.